The LZW encoder's output of length-prefixed blocks (a length byte followed by up to 255 data bytes) is corrupt on longer streams. The length byte written is one too large, since it counts itself. When a code ends exactly where a block's data runs out, that block is never written and later codes overwrite it. Codes can also be merged with leftover bits from a block already sent. Encoded output must decode back to the input whatever the input length.

Today `flushOutput(n)` stores `n` in `buf[0]`, but `n` counts the length byte as well. The final flush already puts q-1 there, so full blocks are inconsistent with the last one. A full block should carry `n-1`. Blocks are sent in two places. One is the mid-code path: when `i==255` and bits remain, it calls `flushOutput(i+1)` and carries on from `i=0`. The other is the wrap check after `codeWritePos += codeSize`. That check fires at `255*8` and only resets `codeWritePos` to `codeWritePos % 8 + 8`. It never writes anything. So a code that ends exactly at the end of the buffer loses the whole block. The threshold is also wrong: the data bytes run from index 1 to 255, so the block is full only at `256*8`.

I plan to make the wrap point flush a full 256-byte block, restart at bit 8 and clear `buf[1]`. After the mid-code flush, `codeWritePos` has to step back by one byte. That step matches the restart at `i=0`. I still need to check what `flushOutput`'s "immediate mod's" do to `codeWritePos`, so that the two adjustments don't compound. Because the buffer is reused, any code that begins at bit offset 0 must clear that byte before ORing into it. Otherwise bits from the previous block leak in. The final flush should also run only when data lies past the length byte (`codeWritePos > 8`), so that an empty block is never emitted.

A test should encode inputs long enough to fill several blocks, using a range of code sizes so that codes both straddle and end exactly on the 255-byte boundary. It should then decode the result and check that every length byte equals the number of data bytes that follow it.